When the popup-read request gets no response (server unreachable or a non-OK status), `clickPopup` in GetDataImpl currently fails when it tries to parse a missing answer. A lost popup-click record should be reported as no result instead. It should not surface as an error, because the popup itself should keep working.

Today `clickPopup` passes whatever `doRequest` returns straight into `new JSONObject(response)`. When the connection fails or the status is not OK, `doRequest` falls through and the response is probably null. The parse then throws, and the caller in PushMessage has to catch it; its comment even admits that clickPopup does not catch a missing response. I want `clickPopup` to return null as soon as the response is null, before building a `ResultCode`. I am not inventing an error code, because callers can already tell a missing answer apart by null. In the same pass I'll call `conn.disconnect()` on the non-OK branch of the request helper so the connection is released. The PushMessage catch can stay as a guard, with its comment updated.

The test should point `sdk.host` at a port taken from a ServerSocket that is then closed, so the request is refused. It should assert that `clickPopup("{\"id\":1}")` returns null rather than throwing. I'll add it after the existing buried-point checks so it doesn't affect their event count.